The restaurant cache logic in RestaurantManager is hard to follow because of its names. A getter called syncTime returns the current clock in seconds, not a sync time, while the actual time of the last sync lives in a field called lastDate. The failure callbacks also compare status codes against a bare 404. Anyone checking the staleness rule or the failure handling has to decode these names first. I want the names and status checks to say what they mean, with no change in behaviour. The companion preferences field in LocationManager, currently prefs2, needs the same treatment.

Today RestaurantManager has a private getter, syncTime, that returns System.currentTimeMillis() / 1000. That is simply "now in seconds." The timestamp of the last sync is lastDate. isOutOfDate reports stale when syncTime - lastDate > 300. Reset, onNetworkFailure, and the non-404 branch of onFailure all set lastDate to 0 so the next load is stale. The load path sets lastDate = syncTime. That reads as if it copies one sync time into another, when it actually stamps the current clock. The name syncTime is the root of the confusion, because the value it returns is not tied to any sync.

My plan is to rename the getter to nowSeconds and the field to lastSyncTime. The subtraction then reads as "now minus last sync," and the load path reads as "record the sync at now." I keep the units in the getter's name because the comparison against 300 only makes sense in seconds. I also update the comment that mentions lastDate, so the note about a zero value forcing staleness still matches the code.

I considered pulling 300 into a named constant. I'm leaving it alone because this change is about renames. For the 404 checks in showMessage and onFailure, I use HttpURLConnection.HTTP_NOT_FOUND from the JDK rather than inventing a local constant, since the value is the same 404. The branches stay as they are. A 404 shows no message and clears the collection. Other failures zero lastSyncTime.

In LocationManager, prefs2 becomes devicePrefs at every use: setCurrentLocation, the customLocation getter and setter, location, isUsingCurrentLocation, setSelectedLocation and currentLocation. Everything involved is private, so nothing outside these objects should need edits, though a project-wide search is worth doing.

Since behaviour should not change, a test should pin down a few things. A fresh or reset manager is stale. A load within 300 seconds at the same location is not stale. A network failure or a non-404 failure makes the next load stale. A 404 empties the collection without resetting the sync time and shows no message.